The password-recovery screen (找回密码) is a near-exact copy of the registration screen (注册). It has the same phone field, two password fields, the same checks and toasts, and the same request-and-toast handling. Only the title, button text and endpoint differ: findPassword.action instead of register.action. The two copies can drift apart. Any fix to validation or response handling has to be made twice. Recovery should behave exactly like registration and keep its own title, button label and endpoint. It should send the phone and new password as before and close on errcode "0".

Today zhaohuiMM is a standalone AppCompatActivity. It inflates activity_zhaohui_mm, wires the toolbar back button to finish(), and sets the title to "找回密码". On click it reads zhaohui_phone, zhaohui_password and zhaohui_password2. It toasts "请输入完整的信息" when any field is empty and "两次输入的密码不一致" when the two passwords differ. Otherwise it GETs findPassword.action with Phone and paswd passed through Uri.encode, toasts errmesg, and finishes on errcode "0". zhuce does the same thing against register.action. Only the strings differ.

I could pull the shared body into a helper or a new abstract base class. The code points to something simpler: let zhuce be the base. I add two overridable hooks to zhuce. title() returns "注册" and action() returns "register.action". onCreate uses title() for the toolbar and also for the button text, so a subclass's button reads correctly. The URL is built from the fixed member prefix plus action(). Then zhaohuiMM extends zhuce and overrides only those two hooks. The gonglue/zixun fragments are being collapsed the same way, with a type() hook, so the pattern stays consistent.

Some edge cases follow from this. zhaohuiMM now uses zhuce's layout and view ids (zhuce_phone, zhuce_password, zhuce_password2, zhuce_btn), not the zhaohui_* ids. Anything that refers to the old ids must change, and activity_zhaohui_mm probably becomes unused; I need to check whether it is referenced anywhere else before dropping it. The toasts in zhuce are built with zhuce.this. That still works in the subclass because the instance is the subclass. zhaohuiMM's onError was empty and, if zhuce's is too, failure handling stays the same. I should confirm zhuce's response handling also finishes on errcode "0" before relying on it. Setting the button text from title() overrides whatever label the zhuce layout has. Registration probably wants "注册" on the button anyway, but I should check what that layout label currently says.

LoginTest drives the recovery screen through the old zhaohui_* ids, so it has to move to the zhuce_* ids. The test should confirm the request goes to findPassword.action, not register.action, with paswd equal to the entered password. It should also confirm that an errcode "3" response's errmesg appears as the latest toast. A check that the toolbar title and button both read "找回密码" would pin the title hook. A registration test should still see register.action and "注册".